Several job tests keep their own private copies of the watch-binding steps and of the SMS-code cleanup that goes before each login. The copies have already drifted apart: some wait for a connection, others for the watch's model, and only some switch back to the Mine tab. When the login flow or the binding flow changes, every copy has to be fixed. I want all these tests to bind and to log in again through one shared path, so they behave the same way and stay easy to maintain.

Right now MineJobTest has its own private static bindWatch(MainActivity). It taps rb_device, waits for the first row in recyclerview_device, taps that row, follows into DeviceBindingActivity, waits until DeviceInfoConfig.is_connected and SimWatch.isConnected() are both true, and then calls mineTab. Its relogin clears the UserData cache and also removes the phone's entry from server.smsCodes. FeedbackJobTest has a near copy of the same helper. The shared login in the base class is about to take over that work itself: it will drop the spent code, and it will wait for the screen the login starts rather than for a user id. Because of that, the smsCodes removal in relogin becomes redundant, and I can cut relogin down to the cache clear followed by login.

Once the local bindWatch is gone, the call site will resolve to the shared binding helper. That helper probably does not leave the Mine tab checked, so I need to call mineTab(main) explicitly after bindWatch and before clicking rel_settings_and_about. FeedbackJobTest has the same problem in a different form. It relied on its own wait for the watch's model, so it needs that waitFor inline now. The settings, about and log-out steps that follow should still run against a bound, connected watch, and the test should go on proving that.